When a Bluetooth heart rate strap is paired through the app's own device manager, it connects and is remembered, but no heart rate ever shows up. The sensor screen and the rest of the app get nothing from it. Only the connection state changes. A connected strap should stream its beats per minute, so that the sensor screen shows the current reading and anything listening for sensor data receives it. The test of the sensor connect flow should also prove that a reading the strap sends actually reaches the screen, and not only that it connects and can be forgotten.

Right now the connect test only proves the lifecycle. The helper opens the screen, searches, picks a device by name and lets FakeShoe serve and link the GATT. It then returns the BluetoothDevice, and the strap test checks that the state reads "connected" and that the remembered device's address matches. Nothing in that flow discovers the standard heart rate service or subscribes to the measurement characteristic. A strap that connects stays silent, and the test cannot tell the difference.

The root cause is in the BLE library and the wrapper. FeatureFactory only maps known services such as device information to features, and nothing wraps the heart rate service. HeartRateDeviceWrapper only reports its type. I'm adding a heart rate feature that enables notifications on the measurement characteristic and hands each changed value to a callback. The factory will build it for the heart rate service UUID. When the wrapper's status reaches 2 (which I take to be the connected status, though I should confirm that constant), it looks up the feature, parses the value with BleService.parseHeartRate, and posts a SensorDataEvent carrying the bpm string. Readings of zero or less are dropped. The sensor screen presumably picks that event up and shows it in its reading view. I should check that the fragment subscribes to it and writes to sensor_connect_reading.

For the test, the helper needs two changes. It must let the fake strap serve a real heart rate service, and it must hand back the ShadowBluetoothGatt so the test can push a notification through it. I'll give connect an extra BluetoothGattService parameter. When that service isn't null, it gets registered with addDiscoverableService, and notifications are allowed on its first characteristic before linkUp, so discovery and the descriptor write succeed. The display test passes null and keeps its behaviour. Returning the gatt instead of the device is simpler than a second lookup through FakeShoe.lastGatt.

The strap test builds the service from ServiceSpec.HEART_RATE, with a notify-only measurement characteristic from CharacteristicSpec.HEART_RATE_MEASUREMENT and a client config descriptor from DescriptorSpec.CLIENT_CONFIG_CHAR. Without that descriptor, the feature probably can't build its notification write. After connecting, it sends the value {0, 72} through FakeShoe.notifyValue. Flags 0 means the rate is one unsigned byte. It idles the main looper, because the event is posted asynchronously, and then asserts the reading view shows "72". That pins the whole path: factory lookup, notification enablement, parsing, event delivery and the UI update.

I'm also changing the remembered-device check. The old assertion looked the device up by its own address, which mostly confirmed the lookup echoed its key. Asserting that getRememberedDevices for HEART_RATE holds exactly one entry says the useful thing, that one strap was remembered, and it no longer needs the device object I've stopped returning. The class comment and the test name should mention that the strap now shows its heart rate.

On edge cases, a zero bpm is ignored by the wrapper, so the test uses a positive value. The 16-bit flag form is left to parseHeartRate and is not exercised here. Forget still has to drop the strap after readings have flowed, so the test keeps clicking forget and checking "disconnected" afterwards. I also need to check that unregistering the callback on disconnect doesn't leave a stale listener posting events.